The alert settings screen's lifecycle and menu overrides use short, unclear names (L0, V1, I, Z0) where the rest of the settings screens are being moved to the standard fragment names (onCreate, setHasOptionsMenu, getActivity, onOptionsItemSelected). It also calls toolbar helpers and a binder field under names that no longer match the shared code. The screen should build and behave exactly as it does now under those shared names: same toolbar setup, same page config handling, same switch defaults and same options-menu handling. That keeps it readable and in step with its sibling fragments.

Today this fragment overrides L0 to call the super method and V1(true), gets its activity through I(), and overrides Z0 to return true for every menu item. In onCreateView it calls ToolbarHelper.setupToolbar and ToolbarHelper.applyPageConfig and stores a LinkBarBinderSecondary in a field called binder. The neighbouring AdvancedSettingsFragment, SettingsFragment and AdditionalReportFragment are all moving to onCreate, setHasOptionsMenu, getActivity and onOptionsItemSelected. AdvancedSettingsFragment's toolbar setup now goes through ToolbarHelper.initializeViewState, and its binder, like SettingsFragment's, is held in refreshTarget. If this file keeps the old names it probably stops compiling against the base class and helper, or its overrides quietly stop matching.

I'm renaming only. Each call keeps its arguments and its order. The page config is still read for the current screen before setCurrentScreen switches to ALERT_SETTINGS_INDEX, and the existing comment about a missing registry entry still applies because page is used without a null check. The switches still default to off for keys that were never written. setHasOptionsMenu(true) in onCreate and setHasOptionsMenu(false) at the end of onCreateView keep the current pattern. onOptionsItemSelected still consumes every item by returning true. I'm not adding defensive checks here; that would be a separate change.

I need to confirm that the base fragment now declares refreshTarget with a type that accepts LinkBarBinderSecondary. I also need to confirm that ToolbarHelper really exposes initializeViewState and initViewStateFor with these parameter lists. A test should create the fragment under a MainActivity whose current screen has a registry entry. It should check that the current screen ends up as ALERT_SETTINGS_INDEX, that both switches reflect the stored system_is_on and flex_is_on values (off when unset), and that selecting a menu item returns true.